The notes screen carries its own hand-written RecyclerView adapter, while the chat screen already has a small generic one-line adapter for the same kind of text row. The two copies duplicate inflation, binding and empty-list handling and will drift apart. I want the notes list to reuse the chat's line adapter, keeping today's notes behaviour: tap opens a note, long-press toggles its checkmark, and the share/delete controls update as the selection changes. The chat list must look and act exactly as it does now. Tests around these screens should also be simpler.

ChatFragment has a nested LineAdapter<T> that is package-private, with a package-private constructor and setItems. It takes a RecyclerView, an empty view, a function that turns an item into its line of text and an optional click action. It inflates android.R.layout.simple_list_item_1, sets a LinearLayoutManager on the RecyclerView in its constructor, and toggles the empty view's visibility on setItems. NotesFragment keeps its own anonymous adapter instead. It inflates simple_list_item_multiple_choice, checks each CheckedTextView row against a chosen list, opens the note on tap, and on long-press toggles the note in chosen and calls show(). It also holds a separate notes list next to chosen.

The only thing the notes adapter has that LineAdapter lacks is selection. So I make LineAdapter public, along with its constructor, items and setItems, and give it two optional public fields: a chosen list and an onChosen callback. When chosen is null, the adapter inflates simple_list_item_1 and behaves as before, except that it no longer sets a LinearLayoutManager, so ChatFragment's call site needs no change. When chosen is set, it inflates the multiple-choice row, sets the checkmark from chosen.contains(item), and installs the same long-press toggle followed by onChosen. I chose optional fields over a subclass or a second constructor parameter. The chat call site stays untouched, and NotesFragment just assigns both fields before any data arrives. Because onCreateViewHolder reads chosen, the fields must be assigned before items are set. NotesFragment does this right after construction. onChosen is called without a null check, so anyone who sets chosen must also set onChosen.

The adapter will no longer install a LinearLayoutManager itself. Both RecyclerViews then probably need the layout manager declared in their layout XML, and I still need to confirm that. Otherwise neither list would lay out rows. Equality for the chosen toggle relies on NoteBriefcase's equals, same as before. NotesFragment rebuilds chosen from kept ids when the briefcase stream emits, and can hand a fresh list to setItems, which also makes the empty view work for notes.

In ChatFragment I also drop the explicit onTextChanged(messageEditText.getText()) call at setup. I need to check that the send button's initial state is still set through the text-change binding or another path. If it is not, removing the call would change how the button starts out.

For tests, the chat test should still prove that pull-to-refresh loads new messages and that the scroll-down FAB brings "Message 19" back into view. It should check visible text instead of casting the layout manager to LinearLayoutManager, so it no longer depends on where the manager is created. The notes tests should still cover tap-to-open, long-press selection and sharing through the chooser intent. Reflection in these tests can move to Robolectric's ReflectionHelpers to cut the boilerplate.